The project has two dp-to-pixel helpers, DensityUtils and DensityUtils2. Item decorations, adapters and popups pick between them seemingly at random, and some call sites use dp2px while others use dpToPx. Every dp-based spacing and size in the grid, linear and staggered decorations, and in the adapters that size images or items, should go through the single DensityUtils.dp2px helper. This gives one consistent conversion and lets the duplicate helper be dropped. The values on screen should stay the same.

In ItemDecorations, createDefaultGrid, createGrid and createGridWithEdges convert their dp spacing with DensityUtils2.dp2px before building a GridSpacingItemDecoration. createLinearDecoration does the same for the horizontal and vertical spaces. The file already imports DensityUtils alongside DensityUtils2, so both helpers are live here. Elsewhere, StaggeredItemDecoration, CollectionWindow, ComicAdapter, ComicConAdvAdapter and DynamicRecommendAdapter call DensityUtils2.dp2px. CollectionAdapter and the top-level dynamic max height call DensityUtils2.dpToPx. The plan is to point every one of these at DensityUtils.dp2px and remove the DensityUtils2 imports.

I am folding into the existing DensityUtils instead of keeping DensityUtils2 as the survivor or adding a wrapper. DensityUtils is already imported here, and one name with one method is the simplest end state. The main risk is that the two helpers might not compute the same thing: rounding, how a float is cast to an int, or which display metrics they read. I still need to compare the two implementations so the spacing does not shift by a pixel. The spacingDp argument to LinerItemDecoration.spacing is deliberately passed through without conversion, as the comment says, and I leave it untouched. GridSpacingItemDecoration construction is also otherwise unchanged: same span counts and the same includeEdge flags.

The same file set also gets other edits: CollectionWindow's animation calls switch to AnimationHelper and TranslationConfig, and the top-level Kotlin file gets a JvmName. Once no references remain, DensityUtils2 can probably be deleted, but I have to search the whole project first. A useful test converts a few dp values (5, 20, 115, 320) at a fixed density and checks that DensityUtils.dp2px returns exactly what the old helper returned.